In the risk agreement dialog, once one loaded page's title matches the expected title, every later page counts as matched. A reload also doesn't restart the five-second wait before the accept button works. Only a page with a matching title should show, and each shown load should restart the countdown from the beginning.

Right now onReceivedTitle only ever sets pageTitleMatched to true and never clears it. After one page with the right title, any later page, even an error page or one with another title, passes the check in onPageFinished and gets shown. I'll assign the comparison result directly, so the flag reflects the most recent title each time. That's the same thing the AgreementDialog fix does. Clearing the flag in onPageStarted would be another option, but assigning it in one spot keeps the title callback as the only place that decides.

The second problem is the countdown. When onPageFinished shows the page a second time, it starts a new periodic task while the old one may still be ticking, and countdown may already be partway down or at zero. Before starting the new task I'll cancel any existing countdownTask, set countdown back to 5, and disable positiveButton.

A test should cover three cases. A matching load followed by a non-matching one should leave the fail view visible. Two matching loads should keep the button disabled for the full wait after the second one. Only one task should be ticking at a time.